In the web-view app link resolver, the local variable that holds the value passed as the MIME type argument to the WebView's loadDataWithBaseURL is named as if it were an encoding. This misleads readers about what is being passed. The name should say what the value actually is.

The resolver reads the response's content type and keeps only the part before the first semicolon. For a header like "text/html; charset=utf-8" that leaves "text/html", the MIME type. If there is no content type, the value is null. It then goes to loadDataWithBaseURL as the mimeType argument, with null for encoding. The variable is called contentTypeEncoding, which suggests it carries the charset. That invites someone to move it into the encoding slot or to "fix" the split, so I'm renaming it to mimeType to match the parameter it feeds.

This is only a rename of a local. The branching, the split on ";", the null fallback and the arguments to loadDataWithBaseURL all stay as they are. Behaviour doesn't change, and no other file refers to this local. A test isn't needed beyond the existing ones still passing. If one is wanted, it could check that a charset-suffixed content type produces a bare MIME type.